The two label classes draw distance-field text through separate shader classes, each in its own package. DistanceFieldLabel uses com.dradario.graphics.effects.DefaultShader and ShadedLabel uses com.dradario.shader.ThresholdShader. Both labels should draw through one shared distance-field shader, so rendering behaves the same and the shader code lives in one place.

DistanceFieldLabel keeps a mutable DefaultShader field from the effects package. ShadedLabel's inner ShaderFontCache pulls a ThresholdShader singleton and sets its alpha and edge softness through static setters. So two shader classes sit in two packages and do the same job. I want one shader class, DistanceFieldShader, in com.dradario.graphics.shader. ShadedLabel already uses a getInstance singleton, so I follow that pattern. In DistanceFieldLabel the field becomes final and is set at declaration from DistanceFieldShader.getInstance(), so no later assignment is needed.

Any code in DistanceFieldLabel that assigns or builds the old DefaultShader has to go, because the field is now final. I still need to look at how its draw path sets uniforms. It will probably use the same static setAlpha and setSmoothing calls that ShadedLabel switches to, since setEdgeSoftness is renamed setSmoothing. Other files that reference the old shader classes need the same update. A test should check that both labels get the same shader instance, and that text still renders with the right alpha and smoothing, shadow included.